The result screen's request callback is written against short, unclear types (a callback, call and response type from one package, plus a separate logging helper). This makes it hard to read and maintain, and it does not match the rest of the networking code being brought onto the standard HTTP client and logging APIs. The callback should use those standard types. What the user sees on success or failure must stay the same.

Right now ResultActivityClosure2 implements d_2<String>. Its onResponse takes a b_2 call and an a0_2 response and reads the payload from the raw field response.b. onFailure logs through ay.a_2.b.c. The behaviour itself is fine. onResponse hides progressBar before parsing, so the spinner goes away even when the status is false or the JSON fails to parse. onFailure only hides the spinner and logs. The problem is only the unclear names. The other screens (IntroActivity, MyProfile, SearchActivity) are moving to retrofit2.Call, Callback and Response and to Timber at the same time. If this class keeps the old interface, it probably can't be handed to a call that now uses enqueue.

So I switch the class to Callback<String>. The parameters become Call<String> and retrofit2.Response<String>. I write Response fully qualified because the project's own Response model is already imported for getResponseModal. The payload comes from response.body() instead of .b, and the error log goes through Timber.e with the format string kept as it is. I still need to check that the place in ResultActivity that builds this callback now calls enqueue, and that the matching ApiInterface method returns Call<String>. A test should pin down three things: a null body still goes through getResponseModal the same way as before, the progress bar is hidden in both callbacks, and a failure shows nothing to the user.